When the fps field of the creation panel holds something that is not an integer, pressing run throws NumberFormatException after the .limited.bat file has already been opened. That leaves an empty or partial batch file behind in recent_dir. A bad fps entry should leave no file at all.

In the run handler, the PrintWriter on recent_dir + File.separator + ed_nam.getText() + ".limited.bat" is opened before batcode is built. Building batcode parses the fps text, and a non-integer throws NumberFormatException. The surrounding handler only catches IOException, so the exception escapes with the file already created on disk and the writer never closed. I am keeping the exception behaviour as it is. The existing test expects the throw and the comment says the handler doesn't catch it. All I change is the order: batcode is built and the quote is inserted first, and only then is the FileWriter opened. I could catch NumberFormatException instead, or delete the file in a finally block, but both change behaviour or add cleanup for a file that should never exist. Moving the open is the smaller fix.

The comment that mentions the NumberFormatException needs updating to say it now happens before the file is opened. The test should still require the throw, so it fails if nothing is thrown. Inside the catch it should also assert that none.limited.bat does not exist under panel.recent_dir. That pins down both the exception and the absence of the file.